Several per-level lookup tables in GameScreen have names that describe animation, such as animFrameA, animStepA, animStepB and animStepC. The level-loading and rendering code in MissionScene and the wall-collision code in Actor use them as level data: which stage a level uses, which bitmap is its wall mask, and which run maps are its ground and overlay layers. In the same way, the parameters of computeNextFrame and advanceAnimation are named dir and bidir, which misdescribe a tick counter and a reverse-step flag. The code should read as what it does, with no change in behaviour.

The four byte tables are indexed by a level number. MissionScene.loadLevel reads animFrameA[level] to get a stage index, and from that stage it takes stageWidth and stageHeight. It also reads bitmaps[animStepA[level]] as the wall mask. Rendering uses animStepB for layer 0 and animStepC for layer 1 as indices into runMaps. Actor's collision code indexes stageWidth by animFrameA[MissionScene.levelIndex]. None of these tables drives an animation. The names hide what they are and sit right next to real animation tables such as animFrameB, animOrder and animSeqA. I'm renaming them levelStage, levelMask, levelGround and levelOverlay to match how they're used. The trailing -1 entries in the mask table probably mark levels with no mask bitmap. That needs a look, but the rename doesn't touch it.

I'm leaving animFrameB alone for now. It's an 11-entry short table next to them, but nothing here tells me what it's used for, so giving it a level-oriented name would be a guess.

In computeNextFrame, the parameter called dir is actually an accumulator. It gets tick added each call, it's compared against the frame's duration from tileData, and when it passes the duration, the duration is subtracted back out. The boolean bidir picks a step of len - 1 instead of 1, and modulo len that means stepping back one frame. So it plays in reverse, not back and forth. I'm naming these timer and reverse. advanceAnimation gets reverse too. Its local variable dir mirrors the dirs array it's loaded from, so I'm keeping that local's name and not also renaming the array and its other users.

The approach is a pure rename. I considered folding the four parallel tables into one structure per level, but that would change access patterns across several files for no behavioural gain. Keeping separate arrays also matches the flat static-table style the rest of the class uses. All references have to change together. In GameScreen that means the declarations and the static initializer. In MissionScene it means loadLevel and the render loop. In Actor it means the four stageWidth lookups in the wall check. I'll search the project for any remaining animFrameA and animStepA/B/C uses, because anything missed won't compile. That at least makes a missed reference loud rather than silent.

The table contents must stay byte-for-byte the same, including the repeated entries at indices 2 and 3 and the -1 tail in the mask table. A test should load each of the 11 levels and check four things: map dimensions, the chosen wall-mask bitmap, the run-map indices for both layers, and the collision results, all matching the current values. Separately, it should check that computeNextFrame gives the same frame and timer output for forward and reverse stepping, including wrap-around at frame 0 and at len - 1.